The app's UI layer still depends on its own `com.quarator.sounds.images.Image` type, even though image loading now produces results from the `app.image3` library. The UI code should accept the library's fetched-image type directly, so the image service's results reach views without a separate in-house wrapper.

In the episode detail header view controller, the `imageResult` handler first checks that `headerView.getImageUrl()` still equals `metadata.playableImageUrl`, which ignores results for an image the view no longer shows. It then checks that the result is `Success<Image>` and passes `image.bitmap` to `headerView.setImage`. That `Success` check names the old type, so once results arrive as `FetchedImage` it has to name the new one. The URL check and the use of `.bitmap` stay as they are, which assumes `FetchedImage` exposes `bitmap`. That is worth confirming. I am changing the type everywhere it appears rather than adding an adapter that converts back to `Image`. An adapter would just be a second copy of the same data.

The view models also need the new type: `Result2<FetchedImage>` in the container, schedule-item and playable view models, and `Result2<FetchedImage?>` in the container page view model. The station schedule binder needs it too, and there `isCached` becomes `fromCache`. The `ImageService` signatures probably need the same update. Tests should check that a stale URL still drops the result and that a matching success still sets the bitmap.